The pending-orders list misbehaves once several orders are on screen. Tapping the assign button on one order's card can open the worker picker pre-selected for a different order's worker, and can assign to the wrong order. Scrolling also mixes up progress: a card reused for an order at an earlier step keeps the filled circles and coloured lines from whatever order it showed before. Each card should show and assign only its own order, with its own step progress, however rows are recycled. A test should check both behaviours.

In the adapter's onBindViewHolder, the assign button's click listener calls dialogWorkers with order.worker and order.id for its first two arguments. Only the third argument is read from horizontalList.get(position). The worker list is therefore pre-checked against that `order` object, and the id passed comes from it too, not from the row that was bound. That is probably why tapping order 203's card can pre-select another order's worker. I'll read worker and id from horizontalList.get(position), the same source the third argument already uses. That keeps everything tied to the bound position. The alternative is to chase down where `order` gets assigned, but that leaves two sources of truth.

The step indicator has a second problem. The binding sets cicle1 through cicle5 to the path drawable and blank text, and colours line1 to line4, only when inProgressIndex is reached. Nothing ever resets them. A ViewHolder first bound to an order at step 5 and then rebound to an order at step 1 keeps circle 5 filled with no text. So I'll reset every circle first, with no background and its number ("1" to "5") as text, and set every line to #cccccc. After that the existing inProgressIndex branches apply their state on top. A reset at the start is simpler than adding else-branches to every index condition. It also covers an index of 0 or an unexpected value, where no branch fires and the row should look untouched.

The test signs in, hosts PendingorderFragment in a bare activity, waits for rows and lays out the RecyclerView. It then indexes the visible holders by their orderId text, such as "#203 - ". Clicking asign on 203's row must open a dialog whose first worker's RadioButton is checked, meaning 203's worker is pre-selected. I'm relying on the backend fixture ordering workers so that 203's is first, and that needs a look.

For recycling, I take the holder showing #207, which is probably a later step, and rebind it to #201's adapter position. Then I assert that cicle5's text is back to "5". That pins down the reset. The test needs the imports for assertTrue, RadioButton, HashMap, Map and PendingOrdersadapter. It also assumes 201, 203 and 207 are all visible after layout.